Every caller of the JSON list helpers has to cast the result to its own List type, such as List<RentCompanyJiaocheFeeLogBean>. These unchecked casts clutter the code and raise compiler warnings. The helpers should return a list already typed by the TypeToken the caller passes, so callers need no cast.

Right now the fee-log screen calls JsonUtils.parseList with a TypeToken<List<RentCompanyJiaocheFeeLogBean>> and still casts the result by hand. The helper's declared return type probably does not carry the token's type parameter, so every call site repeats the cast. The same pattern shows up with JsonUtils.fromJson in the trace-car activities, the jiaoche fragments and the adapters. The cleaner fix is to make parseList and fromJson generic in the token's type and return that type. I prefer this to keeping the casts and adding @SuppressWarnings at each call site, because that would only hide the warning while the casts stay spread across the code.

Changing the signatures in JsonUtils lets every caller drop its cast in the same change. Callers that still cast would probably just get a redundant-cast warning. The null and empty checks after each call stay as they are, and so does the Serializable cast before putExtra. A test should parse a small JSON array through both helpers. It should confirm that the elements come back as the requested bean type and that the size matches the input.